When a video URI is handed to the player but cannot be opened, the player activity is still asked to prepare it, and the user gets no feedback. The player should stay unprepared in that case, and the user should see a short "Cannot open <uri>" message.

Right now, in VideoPlayerActivity, a non-null URI goes into setDataSource inside a try. An IOException there is only printed with printStackTrace. After the try/catch, mMediaPlayerWrapper.prepare() runs no matter what happened. So a failed setDataSource still leads to prepare on a player that has no source, which probably moves the player into an error state, and the user sees nothing.

I'll move prepare() into the try, right after setDataSource, so it only runs when the source was accepted. The catch shows a short Toast reading "Cannot open " plus the URI, and I'll keep the stack trace. I could guard prepare with a flag after the try instead, but the try block already marks the success path, so putting prepare there is simpler. The no-URI path stays as it is, and the comment should now cover both cases.

For the test, ShadowMediaPlayer.addException can make PATH throw an IOException. The test then launches the activity with a view intent for PATH and asserts two things: the player state is still IDLE, and the latest toast text is exactly "Cannot open " + PATH.